In RailwayNetHelper, when fetching the railway token fails, the failure is only written to the debug log and the caller's requestCallback never hears about it. Callers end up waiting forever, with no error shown and no chance to retry. Whenever a callback was supplied, the token failure should be reported to it with the status code and message, the same way other request failures are.

Three request paths in RailwayNetHelper first call RailwayWrapper.Companion.getRailwayToken with an anonymous StatusCallback. In each one, onStatusError only logs the statusCode and failMsg through LogUtils2.debug. The comments there say outright that requestCallback is not notified. So if the token step fails, the real request never starts and the caller receives neither success nor failure. That is the hang callers see.

The fix is local. In each of the three onStatusError handlers I keep the log line and then call requestCallback.onFailed(statusCode, failMsg), passing the token error's values through unchanged instead of inventing a separate error code. The call goes behind a null check on requestCallback, because some callers probably pass no callback, and an NPE inside the token callback would be worse than the silent failure. I also update the three comments so they describe the new behaviour.

I could pull this into a shared helper, but three short blocks are easy to read and follow the file's current style. I still need to confirm that requestCallback is effectively final at each site, since an anonymous class captures it. A test should check that a token error reaches onFailed with the same code and message, and that a null callback does not throw.